Several fixed-width fields in LineMapper are parsed or written at the wrong offsets. A Record 2 line loses the last character of location 1's geo spec. The international fare writer truncates the layout around the batch identification code, so a mapped fare does not serialize back to its input line. Footnote records return empty strings for the one-way/round-trip code and the location types, overlapping slices for the destination country and city, and no relational indicator. Header timestamps are read as month-day-year rather than year-month-day. Each field should read and write at its true width and position, so parsed data is correct and lines round-trip unchanged.

In mapRecord2, location 1's type sits at column 30 and location 2's type at column 36. Location 1's geo spec is sliced as 31 to 35, which drops one character that belongs to it, so a five-character code like "00210" comes back as "0021". Widening the slice to 31–36 matches how location 2's spec is read at 37–42. The fare unmapper pads the batch identification code with %-2s, but the field in the layout is wider. A short value like "AB" therefore shifts every later column, and the output stops matching the source line. The fix is a wider pad, %-7s, and not a change to how fares are parsed. A test that maps FARE_LINE and unmaps it back to the identical string pins this down.

The footnote mapper has several one-character fields sliced as substring(n, n). Those slices always return "". I correct them to single-character spans: origin type at 29, destination type at 35, and the one-way/round-trip code at 49. The destination country and city both started at 35, which is the type column, so they come from 36–38 and 36–41, mirroring the origin side at 30–32 and 30–35. The relational indicator at column 88 is never read, so I add a read for it, just before category at 89. The sequence-number comment still says columns 22–29 must be unpadded digits, and I leave that as is.

convertStringToDateTime uses "MMddyyHHmmss", but header keys such as "261217093000" are year-first. I switch the pattern to "yyMMddHHmmss" and fix the Javadoc to match. This likely affects every caller that passes header dates, which I should check. The tests should cover:
- a Record 2 map→unmap→map round trip with the five-character geo spec;
- each corrected footnote field;
- "261217093000" parsing to 2026-12-17 09:30:00.